The field holding the audio player's CacheLoader is named cacheServiceConnectionTarget. The name suggests a connection target rather than the cache loader it actually holds, which makes the service-binding code harder to follow. It should carry a name that says what it is, with the comment in the disconnect handler matching, and behaviour unchanged.

The activity keeps a CacheLoader in a field called cacheServiceConnectionTarget, next to audioCacheService and the cacheBound flag. In onServiceDisconnected the code sets cacheBound to false and nulls that field, with a comment calling it "the connection target". Nothing in the name says it is a CacheLoader, so anyone reading the binding logic has to look up the type to know what is being dropped. I am renaming the field to cacheLoader and rewording the comment to match. I am not introducing a wrapper or changing when the field is cleared.

This is a pure rename. Every other use of the field in this class, such as where it is assigned on connect or read when loading audio, has to be updated too, and I still need to check those sites so none are missed. It is private, so nothing outside the class should reference it. No test needs to change. The existing behaviour, where a disconnect clears both cacheBound and the loader, should stay exactly as it is.